ChallengeMissionTest has to reach into GameCanvas through reflection to press the right soft key (-7) and dismiss the login lottery, because the test host's key commands could not send it. The test should press the key the way any other input goes in, through the host, without touching private methods.

Today, after the level-30 jump opens STAGE_LOGIN_LOTTERYDRAW, the test loops, takes a shot, then pulls the private keyPressed(int) method off GameCanvas by reflection, makes it accessible and invokes it on GameCanvas.instance with -7. The comment explains why: the lottery leaves only on the handset's right soft key, and the bridge's keys give none. That is brittle, since it depends on a private signature and skips whatever path the host uses to deliver keys. It also needs the java.lang.reflect.Method import.

The host's key command probably now has a SOFT_RIGHT name. I still need to check that it maps to -7 and reaches the canvas the same way. If so, host.command("key SOFT_RIGHT") replaces the three reflection lines and the import goes away. The frame drawn first through host.loop and host.shot stays, because leaving the lottery clears the screen with the last frame's Graphics. I'll trim the comment so it no longer says the bridge lacks the key. The test should still show the lottery closing and the stage returning to STAGE_WORLD.